The location helper is a process-wide singleton, and it keeps the LocationManager it looked up on first use. When the application context changes, it keeps talking to a stale manager. This happens in tests, where each test starts a fresh application. Location updates should always go through the current context's service, so that the helper behaves correctly in every test run.

Right now UMSLocationUtil fetches the LocationManager once, in its private constructor, from Utils.getContext(). It stores it in a final field. getInstance caches the single instance, so that manager is tied to whichever context existed when the class was first used. Utils.getInstance is being changed to rebuild itself when a different application context arrives, which is what happens per Robolectric test. Even so, this helper would keep the old manager. Requests and removals from setCallback and removeLocationUpdatesListener would then go to a service the current test cannot see.

I'd rather not reset the singleton, because the listener and callback are fine to keep. Instead I'll drop the field and the constructor and look the service up through a small static helper on every call. setCallback reads it once into a local so that getProviders and requestLocationUpdates use the same object. The lookup is cheap enough. A test should run location calls in two separate tests and check that each one registers with that test's own LocationManager.